In TaskActivity, the ListView for the second tab (the free-task page with pull-to-refresh) is called `pageList`, while the third tab's list is `thirdList`. Rename it so the three tab lists follow one naming pattern that matches their adapters, which makes the code easier to read and maintain.

TaskActivity keeps one adapter per tab: `firstTabAdapter`, `secondTabAdapter` and `thirdTabAdapter`. The third tab's list is named `thirdList`, but the second tab's list, which comes from the `freeTask` view and owns the SwipeRefreshLayout, is named `pageList`. From that name you cannot tell which tab it belongs to. I'm renaming it to `secondList` so it lines up with `secondTabAdapter` and `thirdList`. The rename leaves the inflation, the `setEnabled(false)` on the done-task layout and the refresh listener wiring unchanged.

The field is package-visible. TaskHandler reads it directly when it handles message 1 and sets `secondTabAdapter` on it, so that reference has to change at the same time or the build breaks. I'll still search the whole project for any other `pageList` uses, such as the refresh listener or the other handler cases. The change adds no behaviour, so the test to pin down is simple: after a what=1 message, the free-task list shows the items it received.